Join, quit, kick and world-change messages are built from configured templates by substituting placeholders. Any player whose name or display name contains a dollar sign or backslash can make that substitution throw or garble the announced text. Nicknames and display names often carry such characters, so a message can vanish or come out mangled with no clear reason. Player-supplied text put into a template should appear exactly as it is, for every placeholder in every join, quit, kick and world-change message.

In this listener the join handler fills `%p%` with `replaceAll`, and the quit, kick and world-change handlers fill `%dp%` with `replaceAll`, yet several of these same handlers already use `replace` for `%p%`. `replaceAll` compiles its first argument as a regex and reads its second as a replacement string. The pattern `%p%` or `%dp%` has no special characters, so matching works. The real problem is the replacement side: a `$` followed by a digit other than 0 is read as a group reference and throws because the pattern has no groups. A lone trailing `$` or `\` throws as well, and a backslash in the middle gets silently dropped. Player names and display names come from outside the plugin, so they must be treated as plain text.

The right fix is `String.replace`, which is already the form used for `%p%`, `%r%` and `%w%` in these same handlers. It replaces every occurrence literally, just as `replaceAll` did for these patterns, so templates that use a placeholder twice still work. Wrapping each value in `Matcher.quoteReplacement` would also fix it, but keeping regex in play here adds nothing. The `contains` guards and the colour translation that runs after substitution stay as they are.

The same pattern exists in the other listener classes and in the messenger's `%v%` substitutions, so I'll change those the same way. A test should use a display name such as `a$1b\c` and check that the join, quit, kick and world-change messages contain it unchanged and throw nothing. It should also check that a template with `%dp%` twice gets both occurrences filled.